RebootTask's fields and constructor parameters are misnamed: they are called userName and password, and the constructor mixes userName with deviceImei. What they really carry is a device identifier and a device MDN. Rename them so the task reads correctly and readers don't mistake credentials for device data.

RebootTask stores two values that it later passes to GPALS_LIB.rebootDevice along with the GPALS token. Today those fields are named userName and password. The constructor takes userName and deviceImei and stores deviceImei into password. These names don't fit the reboot call, which needs a device id and an MDN. The mismatch invites misuse, for example a caller passing an IMEI where an MDN is expected. I'm renaming the fields to deviceId and deviceMdn, naming the constructor parameters to match, and updating the rebootDevice call to use them.

Argument order stays the same: the first argument is still the device id and the second is the MDN. Existing callers keep compiling and behaving the same. The fields are public, though, so any code that reads userName or password directly needs to be found and updated; that still needs a check. A test should confirm the constructor assigns deviceId and deviceMdn and that rebootDevice receives them in that order.